Several hand-written view binding classes in the person module inflate their layouts and look up child views through R2 constants rather than the module's R class. This includes the voice history item, the collected voice item, the download and downloading items and the settings middle item. Those constants are not the runtime resource IDs, so in the built app these bindings can inflate the wrong layout or fail to find their required children. Each binding should reliably inflate its own layout and find its views at runtime.

Today, `inflate` in PersonItemHistoryVoiceBinding calls `inflater.inflate(R2.layout.person_item_history_voice, parent, false)`. `bind` then works through the `missingId` block. It assigns `id = R2.id.iv_choose`, `R2.id.iv_symbol`, `R2.id.iv_work_cover`, `R2.id.tv_desc`, `R2.id.tv_sub_title` and `R2.id.tv_title` in turn and passes each one to `ViewBindings.findChildViewById`, breaking out as soon as one lookup returns null. The trouble is the source of those integers. R2 is probably a set of final constants meant for compile-time contexts such as annotations. In a library module, the real resource IDs are settled when the app is packaged, and the module's non-final R fields are what carry those values at runtime. Using R2 for a runtime inflate or lookup therefore risks mismatched IDs.

The fix is to import `com.solrino.person.R` and read every layout and ID from it. SettingMiddleItemBinding uses fully qualified names, so there I change `com.solrino.person.R2` to `com.solrino.person.R`. I am not rewriting these classes or handing them to generated binding. The minimal swap keeps their structure, the lookup order that decides which missing ID gets reported, and the null-parent behaviour when `attachToParent` is true. Because R fields in a library are not constants, I still need to check that none of these classes uses an ID in a switch or annotation, since that would stop compiling.

The same swap applies to CollectVoiceSingleBinding, DownloadRadioItemBinding, PersonItemDownloadingBinding and SettingMiddleItemBinding. I also need to search the module for any other runtime use of R2. A test should inflate each binding inside the app and confirm that the root comes from the intended layout, that every required child is found, and that `bind` does not throw for a complete layout.